ValidatePrimaryCarePromoCodeUseCase, like many other use cases, helpers and validators across the app, can only be built by hand. That means someone has to wire up VoucherApiInterface, HeaderInjector and ComplexPreferences at every call site. It should be possible to have the dependency-injection graph supply it directly, so consumers can simply request it.

Right now ValidatePrimaryCarePromoCodeUseCase has a plain primary constructor taking VoucherApiInterface, HeaderInjector and ComplexPreferences. The injector has no way to build it unless some module provides it explicitly. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That lets constructor injection handle it, without adding another provider function for each class. I'm doing the same across the other use cases, validators and helpers in this sweep, and on the no-argument classes too, including the Java UiThread. A hand-written provider per class would only repeat the constructor.

Constructor injection only works if the graph can already supply all three dependencies, so I still need to confirm that VoucherApiInterface, HeaderInjector and ComplexPreferences are bound somewhere. If a module already provides this use case, it probably now collides with the constructor binding and should be removed. Existing manual constructions keep compiling, because the constructor signature stays the same. The check that matters is that the project compiles with the injected graph and that a consumer can receive ValidatePrimaryCarePromoCodeUseCase by injection.